The POST path in HttpConnectWrapper hard-codes its connect and read timeouts as literal 30000 values. The same kind of bare magic numbers is scattered across the payment SDK. These timeouts should come from one shared place, so they are easy to find and change consistently.

Right now HttpConnectWrapper's POST setup sets a content type of application/json and calls setConnectTimeout(30000) and setReadTimeout(30000). Each call carries a "30s" comment. If someone wants to change the timeout, they have to find these literals by hand. Elsewhere in the SDK I'm replacing other bare numbers with named constants: exit codes in PayActivity, the zuk apk version in CheckApkInstall, and error codes in ServiceManager and Pay that move onto BaseResponse. The utilities Constants class is the natural home for the timeouts. I'll point both calls at Constants.HTTP_CONNECT_TIMEOUT and Constants.HTTP_READ_TIMEOUT and add the import.

Constants has to define both fields as ints. They should keep the value 30000, so behaviour is unchanged and the existing "30s" comments stay true. Keeping connect and read as separate constants leaves room to tune them independently later. I should check whether other connection paths in this class also set timeouts with literals; they probably should use the same constants. A test only needs to confirm that a POST connection still ends up with 30000 ms for both timeouts.